DownloadCallback finishes video downloads, but it implements a short interface with an unclear name, d.f.a.m0.n, and takes an untyped Object that it casts to File. It should use the download library's real callback type, FutureCallback<File>, so the code is readable and builds against the real library. Users should still see the same toast on failure and get the same path reports.

Right now DownloadCallback implements n with a method a(Exception, Object) and casts the Object to File. The names tell a reader nothing about what the method is for. Other code in the project is already moving to the real library types. ThemeAdapter now imports com.koushikdutta.ion.Ion and extends RecyclerView.Adapter. So this callback should implement com.koushikdutta.async.future.FutureCallback<File> and override onCompleted(Exception, File). With the generic type, the cast goes away and the compiler checks that a File arrives.

The body stays the same. When exc is non-null it shows the error toast and calls onDownloaded("") on the listener, cast to VideoPathListener. On success it reports the file's path. The places that pass this callback to the download call probably need a look, so I can confirm they now hand it to the real Ion future. A test should check two things. An exception must show the toast and report an empty path. A File must report its absolute path.